The activities still depend on the app's own view-injection helper and on older names in the shared task and utility API. This activity, which searches the duty contact list, has to move to ButterKnife for view injection. It also has to follow the renamed callback for successful results, the renamed way a task starts loading, and the renamed phone utility, so that it builds again and behaves as before. Each of these changes is being made across the other activities too.

Today the duty contact list activity calls ViewBinder.inject(this) in onCreate. It does this after the header and search views are set up and before the empty view is wired to the list. Search results arrive through onResult and are passed to showContacts. startSearch builds a ContactDutySearchTask and calls request() on it. A tel string posted on the bus ends in Utils.call.

The other activities are dropping ViewBinder for ButterKnife.inject. They are also renaming onResult to onSuccess, request() to refresh(), and Utils.call to Utils.dial. This class has to do the same, or it probably stops compiling against the updated base class and task API. I'm keeping the inject call where it is, so the views are still bound before the empty-view setup uses them. Only names change here. The @Subscribe handler, showContacts, and the way the task is built stay as they are.

I still need to check that onSuccess really overrides the base class callback and does not sit beside it unused. I also need to check that refresh() starts the request the same way request() did. Otherwise the list would never fill. A manual check should confirm three things. Injected views are not null. A search fills the list, or shows the empty view when there are no results. Tapping a number still opens the dialer.